The helper in ShopTest that fetches a ViewPager page's root view holds the fragment in a local variable only to call getView() on it, and it needs its own Fragment import just for that. The helper should be one plain expression with no unused type import, and tests should behave exactly as before.

The page helper looks up a fragment through the support fragment manager with the tag "android:switcher:" + R.id.view_pager + ":" + position, puts it in a Fragment local, and returns page.getView(). That local is the only reason the file imports androidx.fragment.app.Fragment. I want to chain getView() straight onto findFragmentByTag and return that, which makes the import unused, so it goes too.

Behaviour stays the same. If no fragment exists for the tag, the helper throws a NullPointerException both before and after, so any caller that counts on a page being created still fails the same way. I'm not adding a null check or a clearer message here because that would change what the tests report. Other files in this change probably need their own look, but nothing in this helper depends on them. No new test is needed. The existing ShopTest cases that use page() should pass unchanged, and that is what confirms the cleanup kept the same behaviour.